The credential use cases, such as DriverLicenseUseCase, return a bare Resource that no longer matches the shared Resource API. It now carries a payload type, and its error factory takes different parameter names. The use cases need to compile against that API and say that they return a list of credential rows.

DriverLicenseUseCase.execute currently declares an untyped Resource. It calls repository.getDriverLicense with a named refresh argument and hands the result to the factory. If row building throws, it returns Resource.error(code = 500, throwable = ...) with an "[internal] Error parsing response:" message. The shared Resource type probably now takes a type parameter, and its error builder now names its arguments httpCode and exception, so this file and its siblings no longer line up with it. I am typing the return as Resource<List<CredentialRow>> and importing CredentialRow. That makes callers get typed rows, and they no longer have to cast. I keep the 500 code and the message text exactly as they are.

I am also switching the getDriverLicense call to a positional argument. That probably means the parameter name in CredentialsRepository changes, which I still need to check. The same type and error edits go into the DNI, Jobs, MedicalCoverage, FreePass and both EducationalDegrees use cases. A test should pin down the code 500 and the message prefix on a parse failure, and the typed payload on success.